The web-page screens in this app call the support libraries through short, unclear names such as `g.b`, `c.a_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which call sets a dialog title and which sets its message, which button is which, or what happens to the refresh menu item. The location-permission rationale dialog also appears to give its two buttons no visible text. These screens should read plainly against the standard support-library API. The offline dialog must keep its title, message and Retry/Cancel behaviour, and the permission dialog should show clear OK and Cancel buttons.

In `Html121129`, several things go through short names whose meaning I can only infer from where they are used. `updateRefreshItem` calls `g.b(refreshItem)` and page-finished calls `g.a(refreshItem)`, so these probably start and stop a loading state on the refresh menu item. The geolocation prompt checks two permissions with `android.support.v4.content.a_2.checkSelfPermission`. It invokes `callback.invoke(origin, true, false)` only when both fine and coarse location are granted. Both dialogs are built with `c.a_2`. In the offline dialog, the first `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is Retry and `b(String, listener)` is Cancel. The closing `a()` builds the dialog.

The same name `a` means four different things depending on its arguments, and that is the real problem. In the permission dialog, `.a(onClickListener)` and `.b(onClickListener)` take only a listener, so the positive and negative buttons seem to get no label text at all. The shared listener tells the buttons apart by id, so the user needs visible labels to know which answer they are giving.

I'll move each call onto its readable counterpart. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Permission checks will use `ContextCompat.checkSelfPermission`. Refresh-item calls will use `MenuItemCompat.showLoading` and `hideLoading`. In the permission dialog I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so the id-based dispatch in `onClick` does not change. Wrapping these calls behind a local helper is an option, but it would add another layer of names over the ones I'm trying to make plain. The standard names are what anyone maintaining this will expect.

The mapping has to be exact. Title must stay "No Internet connection" and message "Please check your connection and try again." Retry must stay positive and still reload `currentUrl` only when it is non-null, and Cancel must still dismiss. The `resumed && !isFinishing()` guard, the both-permissions condition and the `false` retain flag stay as they are. I also need to keep show-loading in `updateRefreshItem` and hide-loading in page-finished, not swap them.

The same pattern appears in `Html121131`, `Html121139`, `Html121149` and more pages. Some of them import the short names and others fully qualify them, so I'll update every form, including import lines like `android.support.v4.content.a_2`, and then search for anything left over. It still needs a look whether `MenuItemCompat` in the project provides `showLoading` and `hideLoading` with the intended meaning.

For tests, I want four checks on a failed main-frame load while the activity is resumed:
- The offline dialog shows that exact title and message.
- Retry reloads the current URL and Cancel dismisses.
- With both location permissions granted, the geolocation prompt invokes the callback with true and false.
- The rationale dialog shows OK and Cancel, each routing to the right branch.

The refresh item should enter its loading state on page start and leave it on page finish.